The group-management screens open the member picker by passing bare integers (0, 1, 2) to say which members may be picked, and they open the member-list screen with bare mode numbers. Nobody can tell from the call site what a number means. The comment even says "the picker decides what these arguments mean." Each call should say plainly which set of members it offers.

Right now GMMemberListActivity launches ChooseGroupMemberActivity.newIntent with a fifth argument of 1 for managers and 2 for the forbidden and blacklist modes. GroupManageActivity passes 0 when picking a new owner. It also starts GMMemberListActivity with 1, 2 and 3, even though GMMemberListActivity already compares against MODE_MANAGERS and MODE_FORBIDDEN. These numbers only make sense if you open the picker, and a wrong digit would quietly show the wrong set of members. I want the picker to own named filter constants: normal members only, members this user may act on, and everyone except self. Callers should use those names, and the launcher in GroupManageActivity should use the MODE_ constants.

The values themselves must not change. Each constant has to equal the integer it replaces, so 0, 1 and 2 map to the same behaviour. The modes also stay MODE_FORBIDDEN=2, MODE_MANAGERS=1 and MODE_BLACKLIST=3 as the launcher had them. I'm not switching to an enum because the value probably travels through an Intent extra as an int, and keeping it an int avoids touching serialization. The fourth boolean argument stays as it is. I also need to check for any other newIntent callers that still pass literals. A test should confirm that each mode still sends the same filter value and the same fourth-argument flag to the picker as before.